The view-accessor helpers in this file (the hot, time, hour, line1 and line2 lookups for Activity and Fragment receivers) do not build. The file calls `Intrinsics.checkNotNullParameter` and carries a `@SourceDebugExtension` class annotation, but neither name is imported. Every receiver parameter is also marked `@NonNull2`, an annotation whose origin is unclear and which the build cannot resolve.

The file should compile against the Kotlin runtime and use a recognised non-null annotation. It should match the sibling view-lookup files that are being fixed the same way. Runtime behaviour must stay the same.

Today each accessor takes an Activity or a Fragment. It first checks that the receiver is not null through `Intrinsics.checkNotNullParameter` with the label "<this>". It then casts the receiver to ViewFinder2 and calls `findView` with an id from CommonViewIds and the expected view class. The comments state that the null check runs before the cast, and that the cast throws ClassCastException if the receiver does not implement ViewFinder2. The logic is fine. The problem is that the file does not resolve its own references.

There are three unresolved names. `Intrinsics` is used in every method body. `SourceDebugExtension` is on the class. `NonNull2` is on every parameter. None of them has an import. I can't say what `NonNull2` is meant to be, and nothing here points to a real type behind it.

The sibling files show where this is heading. The settings-screen helpers and the VIP order-details helpers get the same three imports. The home-mode title helpers also move from `SourceMapInfo` and `NullChecks.checkParameter` to `SourceDebugExtension` and `Intrinsics.checkNotNullParameter`. So the target is the Kotlin runtime classes from `kotlin.jvm.internal` plus `org.jetbrains.annotations.NotNull`.

I considered two other options. One is to drop the parameter annotation entirely. The other is to use androidx's `NonNull`, since androidx is already on the classpath through `Fragment`. I'm choosing `NotNull` instead, for three reasons:
- The Kotlin compiler reads the JetBrains annotation directly, so Kotlin callers see a non-null type.
- It comes from the same toolchain as `Intrinsics` and `SourceDebugExtension`.
- It keeps all the sibling files uniform.

Dropping the annotation would compile, but callers would lose the nullability information.

This is a compile-level fix only, so behaviour must not move. Each body stays exactly as it is: same check, same label, same cast, same id, same class. Swapping the annotation is metadata only. The SMAP string in `@SourceDebugExtension` is left untouched.

The doc comment mentions fifteen accessors, but I'm only touching the ten Activity and Fragment overloads. The remaining ones are probably ViewFinder2-receiver overloads. I still need to check those for `@NonNull2` or other stray names. I also need to search the rest of the project for `NonNull2`, `SourceMapInfo` and `NullChecks`, since further files change too. Finally, I should confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check three things:
- Calling `getHot` on a null Activity fails at the null check, before any cast happens.
- Passing an Activity or Fragment that does not implement ViewFinder2 throws ClassCastException.
- A receiver that does implement ViewFinder2 gets `findView` called with `CommonViewIds.hot` and `CheckedTextView.class`, and its result is returned unchanged.

One case per distinct id and view type, covering line1 and line2 as plain `View`, would protect the id mapping. That matters because the comments warn that an id rename must touch every accessor.